The account tests that tap settings entries on the main screen no longer match how the app works. These entries are the VIP manager, password, language, about us, account deletion, check for update and sign out. They now sit in a drawer that a user opens from the Me tab's Settings entry, and the tests still tap them as if they were reachable directly. The tests should reach each entry the way a user does, opening the drawer first. That way they keep checking real behaviour and don't pass or fail for reasons a user would never hit.

Today each of these tests logs in with device.logIn and then clicks a view such as flVipManager, flPassword, flLanguage, flAboutUs, flLogOut, flCheckUpdate or tvSignOut on the main activity. Those views belong to the settings drawer. A user only gets to them by going to the Me tab (rlTab4) and tapping the Settings entry in its recyclerViewOp list, which opens the DrawerLayout at the END gravity. Clicking them straight away skips the path the user takes and tests a state that can't occur on a device.

I'm adding a shared helper, openSettings(main), alongside meTab and waitUntil. If the drawer is not already open, it taps rlTab4, waits for the list row whose tv_name text matches R.string.txt_setting, and clicks that row. It then waits until the drawer reports open. Under Robolectric's legacy graphics the drawer's slide never advances, because a device moves it on each frame's draw. So the wait calls drawer.computeScroll() itself on each poll. The guard on isDrawerOpen matters for the password test: it opens settings again after the password screen finishes, before signing out, and the drawer may already be open then. The helper handles both cases and checks the drawer ends up open either way. Matching by label rather than by position keeps the helper working if the order of Me-tab entries changes. It probably needs a look if the label text differs by locale.

The StartTest sign-out test hits the same problem, so it imports and calls the helper too. The start command's -Dscreen option gains comma-separated steps and tapping by visible text, so a developer can reach the drawer with "rlTab4,Settings". Each test should now prove that the entry is reachable after opening the drawer, and the helper itself asserts that the drawer really opened.